On the TV stage screen, refreshing or switching tabs while the tab list is still loading cancels that load. The tabs can then stay missing, and the screen can sit in a loading state. The tab list should finish loading regardless, and navigation to a requested tab should only happen once loading is done.

Right now the tab-loading coroutine is started with a plain launch inside the block that belongs to stageJob. That makes it a child of stageJob, and the comment above it says so. When a refresh or tab switch cancels stageJob, the tab fetch is cancelled too. _tabs may then never get set, and loadingState can stay at OperationState.Loading. I'll launch it in viewModelScope so it outlives stageJob, and update the comment to match. A separate job field just for tabs would also work, but it would add state without a clear need.

I'm also moving tryNavigateToTab so it runs after loadingState becomes Running. I expect navigation reacts to, or checks, the loading state, so it should see the finished state. That ordering still needs a look in tryNavigateToTab. One edge case is that repeated refreshes can now start overlapping tab loads. Each one overwrites _tabs with the same CacheFirst result, which is probably fine. A test should cancel the stage load mid-fetch and then check that the tabs still arrive, the state ends as Running, and the pending tabId gets navigated to.